The city choice dialog is broken. Opening it fails before any city appears, and callers have no way to hear about its cancel and complete buttons. It should show the passed-in cities as a list and report each button press to a listener that the caller registers, so screens that use it can react to the user's choice.

In onCreate the dialog finds tv_cancle and tv_complete, then calls setAdapter on lv_choice_city. That field is probably never assigned, because frag_choice_city holds a NumberPicker, np_city, and no ListView, so showing the dialog likely throws. I could edit the layout or rework the data to feed the NumberPicker instead. But ChoiceCityAdapter already builds list rows, so I'll hide np_city and add a new ListView to the picker's parent in code. That keeps the adapter as it is and leaves the layout unchanged. The adapter keeps receiving mcontext.

The listener field is declared as ChoiceCityDialog rather than ChoiceCityDialogListener, and nothing sets it. I'll fix its type, add setChoiceCityDialogListener, and call the existing setListener() in onCreate so the buttons probably forward to onClick. I still need to check that the forwarding copes when no listener has been set. A test should show the dialog with a single city and take the last child of np_city's parent as the list. It should check that the first row's tv_item_text shows that city's name. It should then click cancel and then complete, and assert that the listener received those two ids in that order.